Classes from the support library's v4 app package, such as NotificationCompat, ActivityCompat or JobIntentService, get rewritten to the androidx fragment package. In AndroidX they live in the core app package, so jetified code references classes that don't exist. They should map to their real core locations.

Right now PACKAGES maps the whole android/support/v4/app/ prefix to androidx/fragment/app/. That is correct for Fragment, FragmentActivity and the rest of the fragment family. But many classes in that same support package moved to androidx/core/app/ instead, and the blanket prefix sends them to the wrong place. Narrowing the prefix is not an option, because the fragment classes still need it. So I'll add one entry per class name for the known core-app classes: ActivityCompat, NotificationCompat, TaskStackBuilder, ShareCompat, NavUtils, FrameMetricsAggregator and the others. A short loop over a name array keeps this compact.

Where these entries sit matters. The map probably keeps insertion order and the first matching prefix wins, so I put them ahead of the general v4/app entry. I still need to check that the map really is ordered and how matching is done. A bare class-name prefix like "NotificationCompat" also matches nested and related classes such as NotificationCompat$Builder, which is what I want. The other side is that a name like RemoteInput would also match any class whose name merely begins with RemoteInput. A test should check that NotificationCompat$Builder lands in androidx/core/app, and that Fragment still lands in androidx/fragment/app.